In the drafts screen, the private method that looks up the list view, loading layout and empty-state text view is named onIgnore. The name hides what it does and suggests an event callback. Readers misjudge the required setup order, so it should get a name that says it finds the views.

Right now onCreate sets the screen title, then calls onIgnore, then onSave, then sets the empty view's text. onIgnore binds listView as a SwipeListView, loadingLayout and emptyView, and maybe more views after those three. The comment in onCreate already explains that the views must be looked up before the adapter and header are attached, because that step dereferences listView. The name onIgnore works against that comment. It looks like a listener hook someone could drop or reorder. I'm renaming it to findViews, which states its job and matches the comment. I'm leaving onSave alone here, even though its name is also unclear, to keep this change to one purpose.

The method is private, so the only caller I need to update should be the onCreate call. I'll still search the class for other references, such as reflection or XML onClick bindings, to confirm nothing else uses the old name. Behaviour should not change: the call order stays findViews, then onSave, then the emptyView text. A quick test that the activity starts and shows the empty-state text is enough.